The home screen's navigation helper for the marathon, exam, favorite and mistakes buttons lives under a Google ads internal package and has a vague name. That misplaces app code among third-party code. It should sit in the app's own UI package under a name that says it holds home-screen directions.

Right now HomeMarathonListener builds its navigation argument with ActionFactory.homeToTest("marathon"). That helper sits in com.google.android.gms.internal.ads, which is unrelated to this app. All the helper does is wrap the mode string in an ActionHomeToTestArgs with ticket id 0. The exam, favorite and mistakes listeners call it the same way. I am moving the class into tj.autodrom.ui next to HomeFragment and renaming it to HomeFragmentDirections, with the method actionHomeFragmentToTestFragment. This follows the usual Navigation naming convention: fragment name plus "Directions", action named after its source and target. That is better than keeping a generic factory name in the new package.

Behaviour must not change. Each listener still passes its own mode string and the ticket id stays 0. The favorite and mistakes listeners still show only a toast when their list is empty. Every caller needs its import and call updated in the same change. Anything else that references the old package probably still needs a check. A test should confirm that each button navigates with the right type and a ticket id of 0.